Many list presenters handle paged responses with the same hand-written subscriber. On success it passes the page to the view. On a server failure it shows the message and reports an error. On an exception it reports the error. The code is copied into each presenter, so the copies can drift apart. We want one shared behaviour that every paged list uses, with room for a presenter to add its own step on success.

In the dynamic list presenter, requestNetData subscribes to mRepository.getDynamicList with an anonymous BaseSubscribeForV2. Its onSuccess calls insertOrUpdateData and then mRootView.onNetResponseSuccess(data, isLoadMore). Its onFailure calls showMessage(message) and then onResponseError(null, isLoadMore). Its onException calls onResponseError(throwable, isLoadMore). The video list, at-user, activities, goods, notification and QA topic presenters contain the same three callbacks almost word for word. The real problem is that this generic page handling was never pulled out. I'll put it in a shared subscriber, ListPageSubscriber, built from the view and the isLoadMore flag. It forwards the page on success and does the standard error reporting on failure and exception.

Presenters that only forward the page can pass an instance of it straight to subscribe. This presenter also has to persist the data first. So it overrides onSuccess, calls insertOrUpdateData, and then calls super.onSuccess. The local write must still happen before the view gets the data. Some files still import BaseSubscribeForV2 for other requests, and the goods presenter does. Those imports have to stay where they are still used. A test should check four things. A successful page triggers insertOrUpdateData and then onNetResponseSuccess with the same isLoadMore. A failure shows the message and reports a null error. An exception reports the throwable.